Two Robolectric test classes each read the titles of the visible rows of a song list with their own copy of the same loop. One is a private helper in PlayQueueFragmentTest, the other is inline in ActivityEditTest. Tests should share one way of reading row titles so the copies cannot drift apart.

PlayQueueFragmentTest has a private static rowTitles(RecyclerView). It walks getChildCount() children, finds R.id.music_item_title in each one and collects the text. ActivityEditTest repeats that loop inline after "select all" to check the redrawn order. The shared Ui test helper already holds view utilities such as dragDown, text and root, so it is the natural home for this. Leaving it private in one test, or making it a package-level method on that test, would keep the duplication, or would make one test depend on another.

I'll add a public static rowTitles to Ui, which needs imports for ArrayList and R. Then both tests call Ui.rowTitles. The TextView and ArrayList imports in ActivityEditTest become unused and come out. The helper reads only the attached children, so it returns the rows the list has laid out, top to bottom, not the whole adapter. The behaviour does not change, so the existing assertions pin it down as they are.